When an image fails to load, the loader caches an error image under that URL, so the URL keeps showing the error and is never fetched again, not even after tapping to retry. HTTPS URLs are not downloaded at all, and a broken-off download can leave a partial file behind. Failed loads should stay uncached so they can be retried, HTTPS should work, and incomplete downloads should not be kept.

Right now, when getBitmap returns null, the loader's run() decodes the progress_view_error drawable and puts that bitmap into mMemoryCache under mPhotoToLoad.mUrl.hashCode(). Later displays of the URL then hit the cache and show the error bitmap from memory. The error runnable, which lets the user tap to retry, only runs if decoding the drawable also fails, so a retry is effectively blocked. I'll drop the fallback so that a null bitmap is not cached, and the error path stays in charge. I'm fixing the cause rather than adding a cache invalidation on retry, which would just add more state.

Two other gaps feed into this. getBitmap checks only URLUtil.isHttpUrl, so HTTPS URLs never reach the file cache or the download path; I'll accept isHttpsUrl too. After copyStream, if mDownloadedLen is less than mContentLength, the file holds a partial download that decodeFile would read now and on every later call. I'll delete it and return null. I should check how mContentLength is set when the server sends no length, probably -1, since that case must still pass the check. Tests should show that a failed URL is fetched again, that HTTPS loads, and that a short download leaves no file behind.